Changing or binding a cellphone number only works for mainland China today: every SMS code request goes out with the calling code "86", whatever country the user picks in the phone picker. A user with, say, a Taiwanese (+886) number never gets a code. The code should go to the national number under the country the user actually chose.

Right now SmsCodeRepository.sendCellphoneCode hands the captcha values and the number to a private helper. That helper calls apiManager.endpoint.sendSMScodeToCellPhone with a private companion constant code = "86" placed between genTime and cellPhone. Callers cannot override it, so the picker's country is dropped on the way to the server. The fix is to make the country code a real parameter and remove the constant. I considered defaulting the parameter to "86", but that would let a call site keep sending the wrong country without anyone noticing.

Every argument here is a String and the helper orders them differently from the public method, so I have to place countryCode just before cellPhone in both signatures to match the endpoint. A swap would still compile. The change then has to travel up the stack. SmsCodeSource gets the new parameter, and CellphoneChangeContract.submitPhoneNumber takes the code too. The presenter stores countryCode next to cleanedPhoneNumber, and the captcha success path only sends when both are non-null. PhoneBindingFragment also hardcodes "86" when it passes COUNTRY_CODE to the next screens; it should use the picker's selectedCountryCode. A test should pick +886, submit "912345678", and check that the request carries "886" and that the code sent to that number completes the binding.